The book detail screen relies on the generic notice dialog in the shared ui package for the one-time confirmation shown before a reader first comments. We want that confirmation to use the app's own privacy dialog instead, so the screen stops depending on the shared notice dialog. The prompt should still offer "確定" and "取消", and agreeing should still mark the notice as seen. The activity also binds the comment and book_pl views twice each under different field names. That duplication should go, leaving one field per view, while the simplified-Chinese conversion of those labels keeps working.

Right now `showPlDialog` builds a `NoticeDialog` from the shared `ui` package. It sets the confirm and cancel texts, calls `init()`, and registers a `NoticeDialog.DialogCallBack` whose `onConfirm` writes the "PlNotFirst" preference with commit, so the next tap skips the notice. I want this screen to use `app.ui.PrivacyDialog` instead. Its API differs in naming only. `setAgreeText` takes the place of `setConfirmText`. `setCancelText` stays. `setAgreementText()` is the setup call before showing, where `init()` was. The callback method is `onAgree`, not `onConfirm`. The body of the callback keeps its commit-before-reread logic unchanged, because the comment next to it depends on that ordering. I'll keep the local variable name `noticeDialog` so the rest of the method needs no edits. Before swapping, I still need to check that `PrivacyDialog.setAgreementText()` fills in suitable body text for this comment notice and that the cancel path behaves as before.

The bindings are the second issue. `R.id.comment` is bound to both `comment` and `commentText`, and `R.id.book_pl` to both `bookPl` and `bookPlTxt`. Each pair points at the same view, so the extra fields do nothing except make a reader wonder whether two views exist. I'll delete `commentText` and `bookPlTxt`. In the block that runs `ZhConverterUtil.toSimple` over the labels, the calls move to `comment` and `bookPl`. Since those are the same views, the result does not change.

The import of `ui.NoticeDialog` has to become `app.ui.PrivacyDialog`. Other adapters are moving off shared `ui.pager` classes too; `StackRoomChildItemAdapter` now casts to `MeasureAwareImageView` instead of `ImageTarget`. So I should search for any leftover `NoticeDialog` users elsewhere before the shared class is touched. I should also make sure nothing else in this activity still refers to `commentText` or `bookPlTxt`.

A test should cover the following. On a fresh install, the first comment tap shows the dialog with "確定" and "取消". Agreeing stores the "PlNotFirst" flag so the second tap goes straight through. Cancelling leaves the flag unset. With the simplified-Chinese conversion path active, the comment and book_pl labels should still end up converted.